Several test helper classes each have their own way to wait for and check an expected toast message: the Me screens, Goods, Bonus screens and Purchase screens helpers. Tests should use one shared toast check, so the behaviour is the same everywhere and there is only one place to fix.

Right now WalletTest checks toasts with MeScreens.toast, both after withdrawing with the right password and for the empty-amount and wrong-password cases. Other suites use Goods.waitForToast, BonusScreens.toast or PurchaseScreens.toast. These are probably near-copies of the same polling logic. Any difference in how they poll or time out could make some suites flaky while others pass. There is already a shared Wait helper with until and a Condition, so the toast check belongs there as Wait.toast. That fits better than picking one screen helper and having unrelated tests depend on it.

In this file every MeScreens.toast call becomes Wait.toast, with the same message strings. MeScreens still supplies popupView and dialogView. The same switch has to happen in PersonalCenterTest, StoreSettingTest, AccountSettingsTest, SearchItemsTest, BrowseItemsTest, GrowthTest, MerItemTest and PurchaseCartTest. After that, the old per-helper toast methods probably need a look to see if anything still calls them. The existing assertions, such as the balance staying at 128.5 after a wrong password, must keep passing. That confirms Wait.toast still waits for the toast before the test goes on.